Layer doesn't compile. It imports and implements RenderCommands$RenderScope and RenderQueue$RenderMessageHandler. Java source cannot refer to nested types by those binary names, so the game2d package won't build. Layer should refer to these interfaces by valid Java names so the engine compiles again.

Layer implements two nested interfaces, and the dollar names appear in both the imports and the implements clause. In source code javac treats the dollar form as a top-level class that doesn't exist, so resolution fails. That breaks Layer and everything in the package that depends on it. The fix is to use dotted names everywhere: import RenderCommands.RenderScope and RenderQueue.RenderMessageHandler, and implement them as RenderCommands.RenderScope and RenderQueue.RenderMessageHandler. The outer-qualified form keeps it clear which class owns each interface. That matters because Layer also imports RenderCommands and RenderQueue directly.

The same pattern repeats across the engine: GameScene, UILayout, UIView, LineSprite, LineStripSprite, Sprite$SnapshotImpl uses, and MapInflater$Factory in Map. Those files need the same rename. Where the nested type isn't declared anywhere yet, such as MapInflater.Factory or UIView's click listener, it has to be declared. No behaviour changes here. The real test is that the package compiles.